Nothing checks what happens when the Pendaftaran SMS cannot be sent because there is no network. The user should see the "Gagal! Tidak terkirim ke nomor 081910003737" alert, no SMS should go out, and after pressing Kembali, later menus such as Cek Saldo must still go to the SMS centre.

Existing tests such as the Konfirmasi Deposit one check that a form sends to its own number and that the next message goes back to the SMS centre. They all assume the send succeeds. The failure path is untested: a failed Pendaftaran send could leave the destination pointing at 081910003737. I simulate no network with the sms.offline system property and clear it in a finally block. The send runs on a worker, so clearing the property right after the alert appears could race with a worker that is still running. The Phone test helper therefore needs a way to wait until nothing is sending, and I call it before the property is cleared. Polling for the alert alone is not enough.

The test should pin down three things: the exact failure alert text, that sent() reports no SMS, and that after Kembali, cekSaldoGoesTo still reaches 08997973232. In eSDC, the methods that read text into fileText never close their input stream. I close each stream after reading, so repeated runs do not probably leave handles open.